HeaderInterceptor is written against an httpclient package's RequestInterceptor, HttpRequest and HttpResponse types. The app's HTTP clients are moving to OkHttp, so this interceptor cannot be added to them. It should plug into an OkHttp client and keep adding its configured headers.

Today HeaderInterceptor implements httpclient.RequestInterceptor. Its intercept takes a RequestInterceptor.Chain and returns an HttpResponse. It clones the incoming request through chain.request().newBuilder() into an HttpRequest.Builder and, when the headers map is non-null and non-empty, appends each entry with addHeader. The rest of the app is switching to OkHttp: the account client now builds an OkHttpClient, and other clients add an okhttp3 Interceptor. An interceptor typed against the old library cannot go into those clients.

The fix is a type swap. I implement okhttp3.Interceptor, take an Interceptor.Chain, return okhttp3.Response, and hold an okhttp3.Request.Builder. OkHttp's newBuilder and addHeader work the same way, so the body can stay as it is, and I see no reason for a wrapper. The behaviour to keep is the one the comment describes. A null or empty map leaves the request untouched, and addHeader appends, so an existing header of the same name stays. A test should check both cases against an OkHttp chain. Any code that still passes this class to an old-style client needs a look.